Today the YouTube Music account can only be signed in and synced from code. The test drives the sign-in coroutine by hand and calls the library sync itself. Nothing in the app's screens reaches either step. From Settings → Account, a signed-out user should see a button that opens a YouTube Music login view, and that view's button should add the account. Once signed in, the YouTube Music row should show the account name. Tapping that row should import the liked library and report how many items came in. This makes the feature usable and testable end to end.

Right now the account test's `signIn` helper sets the site cookies on both youtube.com hosts. It then builds `MultiStepCoroutine` with `LoginService` and runs it inside `runTest`. The sync test checks the "Account added" toast, reads `LOGGED_IN` and `ACCOUNT_NAME` straight from `SettingsStore`, checks that the cookies were cleared, and then calls `YouTubeLibrarySync.run()` itself, expecting 7. None of that exercises the UI. In the accounts section, the `accounts` state is always null, so the YouTube row can't show the signed-in account's name. I also don't know of any UI path that opens a login view, so the sign-in is only reachable by hand-wiring.

On the UI side, `AccountsSection` should read the account name from the store and turn it into a `LoadSuccess` of one `AccountInfo`. It should also collect `model.syncRequests` and run `YouTubeLibrarySync` when the last request is "youtube", showing the imported count. While signed out, it should show a button that navigates to "login". Navigation needs a "login" destination for a new `YouTubeLoginScreen` that runs the sign-in from its button. I'd rather reuse the section's existing sync request than add a separate sync button. The row already knows how to ask for a sync, and using it keeps the UI as it is built.

The test should then go through the screens. Cookie setting becomes its own helper, `setCookie`, shared with `signIn`, which other tests still call with possibly null cookies, so `signIn` keeps a null guard. The new test sets cookies before starting the screen. It clicks Settings, Account, the sign-in button, and the login view's "Iniciar sesión", then settles. It asserts the toast and that the cookies are gone. It goes back and checks for the exact row text: "✓ YouTube Music — Sesión iniciada", with "Cuenta: Ana Oyente · Tocá para sincronizar". It taps the row and waits for "YouTube Music: 7 importados a la biblioteca".

The import runs in a `LaunchedEffect` off the test thread's direct control, so a single settle may not be enough. I'll poll: up to 200 tries, sleeping 50 ms and idling the screen until the text appears, then assert with the screen's texts as the failure message. The final library comparison stays the same, but it no longer calls `run()` itself, because that would import twice. The direct store assertions go; the row text covers the name and signed-in state.

A debugging runner option to set cookies for both hosts helps reproduce this outside tests. Edge cases: `ACCOUNT_NAME` absent means no accounts, so `accounts` stays null; the sign-in button must disappear once "youtube_logged_in" is "TRUE".